The product details screen is backed by a view model class named FilterEditPresenter2. The name suggests a filter-editing presenter, which misleads anyone reading the activity or its data binding. It should be renamed to say it serves the product details page, with everything that references it updated to match, and the screen's behaviour left unchanged.

Right now ProductDetailsActivity keeps a FilterEditPresenter2 in mViewModel. It builds it from the activity manager, shared-pref manager and add-filter manager, hands it to the binding through setViewModel, and passes it to setupToolbar. The static getViewModel accessor also returns that type. The class extends BaseViewModel and holds ready and loaded observables for the details page. The name is the only problem. It says "filter edit" and "presenter" when the class is really the product details view model.

I'm renaming the class itself rather than wrapping or subclassing it, because a rename keeps a single type and adds no indirection. The import, the field, the accessor's return type and the constructor call in the activity all move to the new name. The abstract ProductInfoBinding field and setViewModel signature need the same change, and so do the casts and locals in ProductDetailsBinding. I still need to search for other users of the old name, such as layout variable types or tests. Nothing behavioural changes, so the check is that the project compiles and the details screen still binds and loads as before.